When a TV show ends and its player screen closes, the flower log's polling can still be waiting on a request. The answer then comes back after the screen is destroyed, and the presenter's view call reaches a dead activity. That can raise an error inside RxJava. Late answers like this should be dropped quietly once the view's screen is gone, so that closing the show never produces errors.

Presenters talk to the view through a proxy whose DelegateInvocationHandler looks up the target's real method. It invokes that method directly or posts it to the main Handler or an async pool. It only drops a call when the target has no matching method. Nothing checks whether the view still lives, so a reply to requestSendFlowerLogRecord that arrives after the player activity is destroyed still runs against it. I'll add an overridable gone() hook to the base handler, default false, and check it in two places: before dispatch, and again inside the posted Runnable, because the screen can be destroyed between posting and running. ViewDelegateInvocationHandler overrides it to report DESTROYED when the target is a LifecycleOwner. That keeps non-view delegates unchanged, and it avoids putting null or isDestroyed checks in each presenter. A dropped call returns the default value for its return type, the same as the existing missing-method path. For that, target needs to be visible to the subclass.

The test wraps the flower-log route so it can tell when the backend has answered. It installs an RxJavaPlugins error handler that collects errors, triggers the request, and destroys the player. It then waits for the answer plus a short margin and asserts that no errors were collected. tearDown resets RxJavaPlugins so the handler does not leak into other tests.